The profile area tests against the stub server only cover the account screen's log-out, plus feedback, balance and withdrawal, community broker and promo code. The profile tab itself is never driven. Nothing checks that it sends a guest to login, shows the signed-in user, or opens each of its entry screens. Avatar change, push toggle, messages (caching, paging, link-following, unread badge), favourite plans and invitation paging are also untested. These are everyday user paths, and breakage there would go unnoticed. Extend the tests to cover them end to end through real UI actions.

The current account test opens MyAccount directly after `TestBackend.signInNewUser()`. It checks the phone and name, taps logout, confirms the dialog, and asserts that the activity finishes, that the `isLogin` preference is false and that the session sid is empty. It never touches MainActivity's fourth tab, the profile screen. So the main way users reach all these screens goes unverified, and so does the logged-out guest state of that tab.

I'll rewrite that test to start from a real MainActivity built with an `ActivityController`, after clearing the `user_info` preferences. First, as a guest, clicking `toolbar_tabfour` should land on UserLoginActivity. Then I sign in, pause and resume the controller so the fragment refreshes, and idle the main looper. At that point `profile_name` should show the user's name and `profile_login` should be gone. Next I walk an array of entry ids paired with their expected activity classes, clicking each and checking the next started activity. Two parallel arrays keep this compact and still fail on the exact mismatched entry. Building on the existing `next` helper is better than writing a separate test per entry.

For the avatar, the album choice in the dialog must start PhotoWallActivity for a result. I feed back a result with `code` 100 and a `paths` list, wait until the stored user JSON contains ".png", and then confirm on the server through `/user/profile` that the avatar thumb ends with ".png". For push, clicking `profile_push` should write `push` 0. Then the existing MyAccount logout flow follows. I'll drop the `isLogin` assertion and instead check the user-visible result: after resume the name reads "未登录", and tapping balance sends the user to login again. That checks behaviour rather than a storage detail whose continued use still needs a look.

The album result needs a real file. The camera helper already writes a small bitmap into `GaibianjiaAppConst.FILEPATH + "img/"`, so I'll pull that into a static `image(name)` helper that returns the path. The camera helper then calls it before delivering its result. It still encodes JPEG even for a ".png" name. That's fine here, since the assertions only look at the stored name.

Messages get their own test with the seeded account "13800138000". The `unread` badge should become visible on MainActivity. MessageActivity should load at least 10 items, and `onLoadMore(0)` should push the count past 10 plus the header and footer rows. Clicking the HISTORY item whose url is `gaibianjia://orders/10001` should open OrderDetailActivity with id "10001". A second MessageActivity should show more than 10 items right away from the cache. Resuming main should then hide the badge. Invitations get a paging test: 10 rows, then 12 after load more, plus the "您已获得收入￥" prefix on the total. Favourite plans get a test too: favourite plan "1" through the API, wait for the list to show, and check that clicking the first data row opens ShowRoomDetailActivity with `DECORATION_PLAN` "1".

The edge cases are header and footer counts in XListView adapters, which I subtract or add explicitly. Another is stale login state left over from earlier tests, which is why I clear preferences first. Async work is handled by `idleUntil` rather than fixed idles. I also need new imports: ArrayList, ActivityController, ProfileFragment, MyInviatedDecoratedActivity, UserLoginActivity and PhotoWallActivity. The class comment should be updated to list the wider scope.